In the member follow-up time filter popup, tapping Confirm closes the popup straight away, even when the custom day range fails validation. Users lose what they typed and have to reopen the popup. The popup should stay open until the day fields pass validation.

The click listener calls popupWindow.dismiss() at the very top for every view except reset_textView and item_4_textView. Those two only switch panels. So sure_textView closes the popup before its branch even reads the min and max day fields. Further down, that branch probably checks the day values and bails out early with a message when they are bad. By then the window is already gone, so the user never gets to correct the input. Only when the values pass does it compute startTime and endTime from ctime_startTime and call onTimeSelected(3).

I'll add sure_textView to the exclusion in the top check, and update its comment. Then I'll dismiss explicitly in the sure branch, just before onTimeSelected(3), after the time math. Moving the dismissal into every branch would be noisier and riskier for the other items. A test should check three things. Invalid or empty day input keeps the popup showing. A valid range dismisses it and fires onTimeSelected(3). The other items still dismiss immediately.